The "load more" footer in the mall integer fragment's product list is coloured with dimension resources (grid spacing and edge) instead of colour resources, so the loading indicator, hint text and background look wrong. The footer should use the intended hint and background colours so it displays properly.

In the setup path that comes before initData, MallIntegerFragment builds the LRecyclerViewAdapter around MallLikeGoodsAdapter and then calls recyclerView?.setFooterViewColor with ResourceIds.DimenIds.gridSpacing twice and ResourceIds.DimenIds.gridEdge. Judging by the method name, it expects colour resource ids: an indicator colour, a hint colour and a background colour. Passing dimension ids means the footer probably resolves them as colours and gets garbage or crashes on lookup. The comment beside the call describes spacing, not colours, so it is misleading too.

I'm switching the arguments to ResourceIds.color.load_more_hint for both the indicator and the hint, and ResourceIds.color.load_more_background for the background. I'm also rewriting the comment to say the first two share one colour. Those colour entries need to exist, and that likely means touching other files. Other fragments calling setFooterViewColor with dimension ids probably need the same fix and still need a look. A test should check that the footer's colours match the resolved colour resources.